In the glyph cache, the flag that picks between anti-aliased and plain glyphs is called `fuzzy`, and a comment speaks of "fuzzy glyphs". The font cache uses `isLarge` for the same idea, even though its value also depends on boldness and the font name, not only size. These names hide what the flag means. It should read plainly as anti-aliasing in both places, with behaviour unchanged.

In `getGlyph`, the local boolean `fuzzy` comes from `aaMode`. Mode 0 sets it to false, mode 1 sets it to true, and any other value gives `bitsPerPixel > 1`. It is also forced to `bitsPerPixel > 1` whenever `Layer.flowMode` is nonzero. It then sets the high bit of the cache key and is passed into the `CompressedGlyph` constructor. So it means "render this glyph anti-aliased", and I want to rename it `antiAlias` and reword the key comment to match. In the other font cache, `isLarge` is true for fonts of at least 15 points, for bold fonts above a threshold, and for some fonts chosen by name. Apart from its own computation, its only use is as the default when `aaMode` is neither 0 nor 1, so `antiAliasByDefault` describes it better than a size word does.

This is a rename only. Each condition, the `0x80000000` key bit and the order of arguments stay exactly as they are. I won't reorder or merge the switch, because that could shift the `flowMode` override. The `CompressedGlyph` constructor parameter probably carries a similar name and is worth a look. There is nothing new for a test to fix in place: the existing behaviour of keys and mode selection should just keep passing.